The signing helpers in safety sections read awkwardly. Today you call sign(checkpoint) and signIf(checkpoint) { typeId == ... }, where the condition lambda runs with the checkpoint as receiver. We want signing to read as an operation on the checkpoint itself, with the condition taking the checkpoint as an explicit parameter. Sections such as BolusInputSafety and ValidatorSafety should move to the new form, and their behaviour must not change.

In BolusInputSafety a prefilled first checkpoint is signed directly with sign(it). Otherwise signIf(firstCheckpoint) { typeId == recordResetCheckpoint } signs it only when it is a reset. Leading resets are then dropped, each confirmed bolus in the following run is signed, and the final nextCheckPoint is signed. The signIf lambda takes the checkpoint as its receiver, so the bare name typeId hides which object it belongs to. In ValidatorSafety, for example, payload inside the lambda could be mistaken for a member of the section. I plan to make sign and signIf extensions on RecordedCheckpoint, with the predicate taking the checkpoint as a parameter. Call sites then become it.sign() and firstCheckpoint.signIf { it.typeId == ... }, and everything reads as an operation on the checkpoint.

The extensions probably have to be declared inside SafetySection so they can still reach section state. Other sections that call the old helpers need the same update, and I still need to check those. In ValidatorSafety, the explicit CheckpointTypeId<ValidatorResult> type argument can probably be inferred once these signatures change, but that needs confirming. Tests should pin down that the signed set stays the same: a non-reset first checkpoint is not signed by signIf, later leading resets stay unsigned, and the validator's success and failure ordering rule still holds.